Every test area has its own helper that fetches the view for a given adapter position in a RecyclerView: the shop tests use one and the wallet tests use another. These copies can drift apart, so a row lookup may behave differently depending on which helper class a test happens to call. We want a single shared way to fetch list rows that all the Robolectric screen tests use, MachineCouponTest included. Row positions must keep meaning the same thing they do today, header rows included, so that every existing assertion still checks the same item.

In MachineCouponTest, rows are fetched with Shop.row(list, n). The result is then passed to Shop.text or Shop.tap: to pick coupon JJQ0000001, to choose the second "from" filter, to check the first filtered row's source, to read the exchange-record serial, and to tap an un-exchangeable coupon. The other screen tests do the same through Shop.row, and BillsTest does it through WalletTests.row. Each area thus carries its own copy of one lookup, and those copies can diverge, for example in how they make sure the list is laid out before a holder is asked for. StartHarness already holds the cross-cutting helpers these tests use (waitUntil, waitForToast, waitForStarted), so that is the natural home for a single row(RecyclerView, int). I will switch every call site to StartHarness.row rather than leave Shop.row to delegate. That way no test depends on a per-area copy, and those copies can probably be dropped later.

The Shop.row(String, int) overload used in OrderTest is a different thing: it reads a stored record such as an order or cart entry, not a view. It keeps its name. I only touch the RecyclerView form. Shop.text, Shop.tap and Shop.waitForRows also stay where they are.

The subtle part is what the index means. waitForRows counts data items, but the row index is an adapter position that can include a header. The exchange-record check waits for one row and then reads position 1. The shop coupon picker notes that position 0 is the "no coupon" header. The shared helper must therefore resolve raw adapter positions exactly as the old helpers did, or these assertions would quietly read the wrong row. Running the changed tests is the real check. The same serials, sources, states and started activities should come back, which pins down that the shared lookup matches the old behaviour.